The content service interface declares its endpoint return types with unclear names (l_2, and d0_2 for raw file downloads) instead of the RxJava and OkHttp types the rest of the app uses. Callers such as the layer cache expect a plain `Single<List<LayerPack>>` they can compose, and this mismatch keeps them from building cleanly. Each endpoint should hand back a standard `Single` of the same payload, and file downloads should return a raw response body.

Today every method in `ContentService` (`getFontPage`, `getStickers`, `getFrames`, `getDecorators`, `getCategoryTargets`, `getBackgroundLayers`, `getStickerItems`) returns `l_2<...>`, and `getFileByPath` returns `l_2<d0_2>`. What those types are is unclear. Callers are written against `io.reactivex.Single`. For example, `LayerCache.fetchRemote` must return `Single<List<LayerPack>>`, and `StickerItemsViewModel` chains `map` and `doAfterSuccess` onto the cache's observable. I'll switch the wrapper to `Single` and the file payload to `okhttp3.ResponseBody`, and replace the two imports. I won't add an adapter layer that converts `l_2` into `Single`, because it would leave two wrapper types for the same calls. Retrofit probably already has an RxJava2 call adapter registered, but that still needs a look. The annotations, paths and query names stay exactly as they are. That covers the `font{offset}` substitution, the `categoryId` query, and the `{path}` segment, which stays un-`encoded` so any '/' is still escaped.

Several call sites have to follow. `LayerCache` should call `RemoteApi.getService().getBackgroundLayers()` with an `onErrorReturn` fallback instead of the old `getLayers()` mapping. `FontResponse.Item` becomes `FontItem`, which touches the mappers, `RemoteFontItem`, and the font loop in `EditorDispatcher`. A test against a mock server should pin down three things. The request URLs should be unchanged. Each `Single` should emit the parsed list. `getFileByPath` should deliver the raw body bytes.